In the reward message dialog, text over 30 characters that arrives all at once (for example a paste that also has an emoji stripped) is not reliably cut to 30. The dialog also does not close itself 3 seconds after the "sent" status appears. The message should always be capped at 30 characters, and the dialog should close on its own.

Today the watcher in RewardMessageDialog strips emoji and calls setText(cleaned), which re-enters the watcher. On that second pass the over-30 branch deletes from selectionStart - 1 to selectionEnd. When text has been set all at once, the cursor probably sits at 0. That makes the start index -1, so the trim cannot work. My fix is to delete from selectionStart - 1 only when selectionStart is above 0, and otherwise delete everything past position 30. I also set the selection to inputField.length() rather than cleaned.length(), because the text may have been trimmed in the meantime. The timed close in ResultConsumer checks isVisible(), which probably does not report true for a dialog fragment, so the dialog stays open. I will check getDialog() != null and getDialog().isShowing() instead. That still avoids dismissing a fragment that is already gone.

In MoneyJobsTest I will type an emoji followed by 40 'a' characters and assert the length comes out as exactly 30. After the "sent" status appears, the test should also wait until the RewardMessageDialog fragment tag is gone.